The writing tests depend on the forum stub server being nearly empty. They expect exactly one topic and no replies, they post to board 1, and they expect uploaded images to come back as pictures/upload1.png and pictures/upload2.png. When the stub starts with its own topics, replies or attachments, or names uploads differently, these tests fail even though publishing, replying and drafts still work. The tests should check what the app did relative to the server's starting state, use a board id that does not clash with others, and take image paths from what the server actually stored.

Right now `setUp` adds topic 100 to the stub's "topics" list and assumes nothing else is there. The long-content test ends by asserting the topics list has length 1 and the replies list length 0. The refused-poll test asserts 1 topic, and the reply-edit test asserts exactly 1 reply. Every intent helper (`intent(...)`, `replyIntent()`, the poll intents) passes `boardId` as 1L, and `intent(...)` also passes `board_id_tag` as 1L. The seeded topic also uses `board_id` 1. The image tests wait for the editor text to contain the literal marker around `pictures/upload1.png`, then compare the published content item against that string. The reply-draft test looks for both `upload1.png` and `upload2.png`.

All of this holds only if the stub starts with nothing and hands out upload names in a fixed sequence. The stub probably seeds more data or names uploads another way. Either change breaks these assertions without any fault in the app. Board 1 is also a likely id for seeded data to use, so it may overlap with it.

I don't want to hardcode new absolute numbers to match whatever the stub now holds. That would just move the coupling somewhere else. I'll add two fields, `topics` and `replies`. `setUp` fills them right after inserting topic 100, so they hold the length of each list at that moment. The "nothing was posted" checks then compare against these baselines. The reply-edit test asserts `replies + 1`, which keeps its real point: editing a reply changes it in place and does not add a second one. I'm moving the board id to 41 in the seeded topic and in every intent at the same time, so the topic and the activities still agree on which board they use. `board_id_tag` has to move with `boardId`. If it didn't, the classification path would look up a different board.

For images, the source of truth should be the server's "attachments" list rather than a filename I guess in advance. In the single-image publish test, the wait condition only needs to see the marker followed by `pictures/`. After publishing, I compare the content item's `infor` with `last("attachments").getString("path")`. In the reply-draft test, I read `server.list("attachments")` and require both the first and second entries' paths, each wrapped in the full marker pair, to appear in the restored text.

There is one edge case here. If the stub already holds attachments before the test starts, indexes 0 and 1 may not be the two uploads this test made. That would need the same baseline approach as topics and replies, so I should check whether the stub starts with an empty attachments list. `last("attachments")` in the publish test is fine either way, because the newest upload is the one that matters there. The loosened wait condition could match too early if the marker and prefix show up before the path is complete. The later exact comparison on the published content still catches a wrong or partial path.

The tests should still pin down the real behaviour. Over-long content is refused and nothing is stored. A refused poll adds no topic and keeps its draft. Editing a reply changes its text without adding a reply. Published images keep the type 1 item with the server's path. A restored reply draft contains both image markers. None of these checks should depend on what the stub holds before the test runs.